In the events list activity, several local variables are named as if they hold sessions, but they actually hold schedule row IDs. The set returned when matching tracks is called `sessionList` in one place and `trackSessions` in another. The comma-separated string fed into the query is called `sessions`, even though it is compared against `schedules.rowid`. The query joins both the sessions and schedules tables, so these names make it easy to misread which IDs are in play. The names should say they hold schedule IDs, use the same wording in both places, and leave behaviour unchanged.

Right now, the track-selection handler builds a one-element track list, calls `FMDatabaseConveniences.schedulesMatchingTracks`, and stores the result in `sessionList`. It then checks whether that set `containsAll(scheduleIds)`. The list-building method calls the same helper for the selected tracks and stores the result in `trackSessions`. If that is null, or empty with no tracks selected, it falls back to `cachedSchedulesForSessionType`. It then turns the set into a parenthesised string named `sessions` and splices it into `schedules.rowid IN ...`. Every one of these values is a set of schedule IDs. The helper names and the SQL column say so, but the variable names say "session".

That mismatch is the whole problem. The query uses `sessions.title` and `sessions.rowid` next to `schedules.rowid`, so a variable called `sessions` next to those columns invites a wrong reading. It could lead someone to pass session IDs where schedule IDs are expected. The two call sites also disagree with each other, one using `sessionList` and the other `trackSessions`.

I'll use `trackSchedules` for the set in both places, since it is the schedules that match the tracks. I'll call the IN-list string `scheduleIdList`, because it is a formatted list of IDs rather than a collection. I could rename it to something terser like `ids`, but naming the table it targets keeps it unambiguous inside SQL that touches two tables. Renaming the helpers themselves isn't needed, since they are already named for schedules. This is purely local, so nothing outside the two methods has to change.

I'm not changing any logic. The null-or-empty fallback, the `containsAll` check, the bracket-to-parenthesis replacement and the query text stay as they are, apart from the identifier. A test therefore only needs to confirm the behaviour is the same as before. Choosing a track whose schedules cover `scheduleIds` should still open a new `Events` intent. The list should still show the same rows for a given track selection and for no selection. A compile check is the main safeguard against a missed reference.